Inserting a promotion whose non-zero id already exists in the local `promocoes` table currently fails with a constraint error. When promotions arrive again, for example from the server, the stored row should just be overwritten with the new data so the sync keeps working.

The insert adapter in PromocaoDao_Impl builds its statement with INSERT OR ABORT. The `id` column goes through nullif(?, 0), so an id of 0 becomes NULL and the database assigns the key. Any other id is written exactly as given. That means a second insert with an existing id aborts with a constraint exception. That is what breaks re-saving promotions that already have a server-assigned id. The fix is to switch the conflict clause to INSERT OR REPLACE and update the comment so it matches.

The nullif handling stays, so new rows with id 0 still get generated keys. REPLACE deletes the old row and inserts the new one, so any delete triggers or cascading foreign keys that point at `promocoes` need a look. This class probably mirrors an @Insert annotation on PromocaoDao, and its onConflict setting should probably say REPLACE too so the two stay in agreement. A test should insert a promotion, insert it again with the same id and changed fields, and check that there is one row holding the new values.